Several places compare or set view visibility, intent flags, preference modes and scroll states using raw integers like 8, 0 or 335609856. A reader has to know or look up what each number means. The code should say what it means directly, without changing behaviour.

In the centring layout class b_2, both onLayout and onMeasure skip the single child when getVisibility() returns 8. A comment explains that 8 is View.GONE, and that comment only exists because the literal hides the meaning. I'll compare against View.GONE in both places and shorten the comment to the behavioural point: a gone child is neither measured nor laid out. The value is identical, so measurement and centring do not change. A null child still falls through the same path.

The same cleanup belongs elsewhere. The adapters call setVisibility(0) and (8), which become View.VISIBLE and View.GONE. The scroll check becomes newState > RecyclerView.SCROLL_STATE_IDLE. The launch intents use the ACTION_VIEW and flag constants, and the preferences use Context.MODE_PRIVATE with the needed import. In the video adapter, getItemViewType and onCreateViewHolder should use the existing view-type fields. A test should pin that a GONE child gives the same measured size as no child, and that a visible child is still centred.